The conflict-schedule screen is hard to read and maintain because its error logging and its delayed finish are written with unclear short calls (so.a_2.a.b, vk.e_2.F and one-letter operators) instead of the project's standard logging and RxJava API. Other screens and presenters need the same cleanup. Behaviour must stay the same: errors are still logged and toasted, and the screen still finishes after the three-second wait.

Today onError passes the error message to so.a_2.a.b, then shows a toast and hands the throwable to ServiceResult.onThrowableException. finishAfterDelay shows the progress dialog, then builds a chain from vk.e_2.F(3, TimeUnit.SECONDS) with .E(il.a_2.b()), .u(xk.a_2.a()), .s { finishWithResult(it) } and .y(). The shape reads like a timer that runs on an io scheduler, switches to the main thread, and calls finishWithResult with the emitted value. The names don't say so, though, and the same pattern shows up in PageActivity, VdoPresenter and MessengerPresenter.

I'll write each call with the named API it stands for. Logging becomes Timber.e. The delay becomes Observable.timer(3, TimeUnit.SECONDS), using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then maps each emission into finishWithResult(it) and calls subscribe(). This keeps the three-second wait, the thread hop and the single call. The comment says the spinner stays up until finishWithResult hides it, so the UI work has to stay on the main thread. The file also needs the Observable, scheduler and Timber imports. A test should check two things. After three seconds, finishWithResult runs exactly once on the main thread. onError still logs, shows the toast and calls onThrowableException.